The factory that supplies the job scheduler for the events package is typed with short, unclear names for its interface, its providers, the scheduler it returns and its three service dependencies. This makes it hard to read, and hard to wire up with the neighbouring factories that take or return the same objects. The factory should be expressed in the data-transport runtime's own types, so that it fits the dependency-injection contracts that the event config, event scheduler and service factories use. Its behaviour must not change: the same dependencies in the same order, a fresh result on every call, and the same null rejection and message.

Today JobSchedulerFactory implements b_2<x_2> and holds four a_2 providers: a Context, a p8.d_2 store, an o8.f_2 config and an r8.a_2 value. get() reads all four and calls provideJobScheduler. That method passes them to n8.h_2.a in the order context, store, config, config source, then runs the result through j8.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those names is unclear from the code alone. The @Provides wording and the surrounding factories point to the data-transport runtime: a Factory over a WorkScheduler, built from an EventStore, a SchedulerConfig and a Clock, by SchedulingModule_WorkSchedulerFactory.workScheduler, and checked with Preconditions.checkNotNull.

The real reason to do this now is that the sibling factories are moving to the same types. EventConfigFactory becomes a Factory<SchedulerConfig> fed by a Provider<Clock>. EventSchedulerFactory takes a Provider<WorkScheduler>. ServiceFactory takes a Provider<WorkScheduler> as well. If this factory still returns x_2 behind b_2 and a_2, the graph stops lining up. So I switch the interface to Factory<WorkScheduler>, every field and parameter to javax.inject.Provider, and the element types to EventStore, SchedulerConfig and Clock. In the same step provideJobScheduler moves to the named module method and checkNotNull.

I considered adapting between the old and new wrapper types at the edges, leaving this class as it is. I rejected that. It would add a layer of glue around every provider for no behavioural gain. It would also leave this one factory out of step with its neighbours. A straight retyping keeps the body the same shape: the constructor and create only store the providers, and get() still calls provideJobScheduler with every provider's value.

The things I must not disturb are argument order and laziness. workScheduler must still receive context, store, config and clock in that order. create must read no provider, and get() must read each provider once per call and cache nothing. The error message has to stay word for word. I am keeping the field and parameter names as they are, including holderProvider and configSource for what is now typed as a Clock. The names no longer match the types well, but renaming is a separate matter. I will update the comment in provideJobScheduler so it refers to the new call.

Any code that builds this factory through create or the constructor with the old a_2 providers will fail to compile until it passes Provider instances. Those call sites, and whatever component wires EventSchedulerFactory and ServiceFactory, still need a look. A test should pin down four things. First, create reads no provider. Second, each get() reads all four providers once and returns a fresh WorkScheduler. Third, provideJobScheduler passes its arguments through in order. Fourth, a null from the module method is rejected with the unchanged message, probably as a NullPointerException from checkNotNull.